The settings screen's injected fields hold the wrong objects. Its connectivity field ends up holding a deep-link repository, its dynamic-link field holds the connectivity repository, and the upload-status repository lands in the toolbar manager slot. Anything on that screen that checks connectivity or handles links talks to the wrong collaborator. Each field should receive the dependency that matches its purpose and type.

In UserSettingsInjector, three static inject methods write to the wrong UserSettingsFragment fields. injectProfileRepository takes a DeepLinkRepository but stores it in connectivityRepository. injectSessionRepository takes a ConnectivityRepository but stores it in dynamicLinkRepository. injectAccountRepository takes an IUploadStatusRepository but stores it in toolbarManager. The Javadoc describes the mismatch and does not flag it as wrong. The accompanying test says the screen's connection field is typed as the concrete ConnectivityRepository, so a DeepLinkRepository does not belong there. The fix is to point each assignment at the matching field: dynamicLinkRepository, connectivityRepository and appStateRepository. I also need to update the comments to say so.

I am keeping the method names and parameter names as they are, even though they do not match the fields and it is unclear why they were named that way. The component probably calls these methods by name, and renaming them would mean editing every caller without fixing anything. Renaming the parameters adds churn for no gain. Several things still need a look: that appStateRepository's type accepts an IUploadStatusRepository, that nothing else sets toolbarManager, and whether the screen relied on the old swapped wiring. A test should build the app's component, inject a UserSettingsFragment through the app's androidInjector, and assert that connectivityRepository is non-null and holds the connectivity implementation.